The internal order article screen can crash in situations where its normal setup has not fully happened. Restoring the selected tab fails when the action bar has no navigation items. Building a new order's reference number fails when there is no current traveller/user record. Pressing Back fails when the tabs adapter was never set up or no tab is selected. The screen should handle these cases without crashing, and behave as it does now when everything is in place.

In onCreate the activity always calls getActionBar().setSelectedNavigationItem, using the saved "tab" index or 0. When the action bar has no navigation items, that call probably throws, because there is nothing to select. I'll check getNavigationItemCount() first and only restore the selection when it is greater than zero. When order data is prepared, urBroj is built from p.putnikPrefiks plus a timestamp offset by 1230336000. If p is null, that dereference throws. I'll guard the assignment so urBroj is simply left unset. Whether later code copes with a missing urBroj still needs a look. I'd rather skip the assignment than invent a placeholder prefix, because a fake reference number could end up saved or sent.

onKeyDown chains getActionBar().getSelectedTab().getText() and then uses mTabsAdapter to instantiate the WebFragment. Either the adapter or the selected tab can be null when tabs were never built. I'll short-circuit the condition on mTabsAdapter != null and getSelectedTab() != null. Back then falls through to the default handling, which matches what happens today when the card tab isn't selected. Tests should cover several cases. The activity should start with no navigation items, and start with a null p without throwing. Back should finish normally when no tab exists. Rotation with tabs present should still restore the saved tab, and Back on the card tab should still walk the web history.